Several shared classes used by the rope (dralerex) screens have moved out of the scale app package into common modules. Affected classes include the base MVP activity and presenter, HttpResponse, StatusBarUtil, the rope Bluetooth instance and the RopeV2 events. Screens that still import them from the old scale locations no longer compile. They need to reference the new homes so the rope feature builds and behaves as before.

This activity still imports HttpResponse and StatusBarUtil from com.fenvatia.scale.common. It also imports RopeLocalBluetoothInstance from scale.logic.ropeble, RopeV2Events from scale.dralerex, and BaseMVPActivity and BasePresenter from scale.ui.base. Those classes now live in other packages. HttpResponse, RopeLocalBluetoothInstance, RopeV2Events and the base MVP classes are under com.fenvatia.haoqing, and StatusBarUtil is under com.fenvatia.utils.common. The class bodies should be unchanged, so I only need to repoint the imports. I won't add compatibility aliases in the old packages, because the other rope screens are being moved to the new packages the same way.

Some nearby imports still resolve from scale and I leave them alone: ContextObserver, the dralerex bean, the bind store and API, and the upgrade activity. ClickUtils already points at haoqing. Other files need the same treatment. One, for example, swaps ActivityStackManager for ActivityStack, and BleEvents and BaseBindFragment move too. Usages of these classes in this file probably need no edits if the names and APIs are unchanged, but that is worth confirming. The real test is that the module compiles and that the bind and upgrade flow still opens and receives RopeV2Events as before.